The TabHost workaround that puts tab indicators into the TabWidget, the way a device does, is only available inside DataTabsTest. Other test classes that open the bottom tab view, such as AppStart, cannot use it, so the app's indicator lookups fail there. The workaround should be a shared piece of the test support code that any test can enable.

Right now the TabHost shadow is a nested class in DataTabsTest. After calling the normal ShadowTabHost addTab, it pulls the indicator view out of the TabSpec's shadow, detaches it from its current parent and adds it to getTabWidget(). Only homeTabReturnsToTheMainMenu enables it, through @Config. AppStart already gets its shared phone-like behaviour from AppRun, for example PhoneToast, and it probably also reaches the tab activity. I could have AppStart point at DataTabsTest.IndicatorsInTabWidget, but that ties one test class to the internals of another. Moving the shadow into AppRun, next to PhoneToast, keeps all the "behave like a phone" shadows in one place.

The move brings the imports the shadow needs into AppRun: View, ViewGroup, TabHost, Shadow and ShadowTabHost. DataTabsTest drops the nested class and the imports only it used. Its test now points at AppRun.IndicatorsInTabWidget, and AppStart lists the shadow with PhoneToast. The logic stays the same, including the assumption that the indicator has a ViewGroup parent after super.addTab. To pin the behaviour down, the home-tab test should still pass through the moved shadow, and AppStart's tests should find tab indicators under the TabWidget.